The method in MediaUtils that picks a download's category from its file extension returns bare numbers: 10, 20, 30, 40, 50 and 60. Nothing in the method says which number means documents, programs, video, music, archives or "other". It should return the named category values that DownloadItem already defines, so the mapping reads clearly and cannot drift from the rest of the app.

Today the classifier checks the name against DOCUMENT_EXTENSIONS, ARCHIVE_EXTENSIONS, AUDIO_EXTENSIONS, EXECUTABLE_EXTENSIONS and VIDEO_EXTENSIONS, in that order. It returns 10, 50, 40, 20 or 30 on the first suffix that matches, and 60 when nothing matches. DownloadItem probably already declares CATEGORY_DOCUMENT, CATEGORY_PROGRAM, CATEGORY_VIDEO, CATEGORY_MUSIC, CATEGORY_ARCHIVE and CATEGORY_OTHER for these same meanings. That needs a look before I rely on it: each constant must hold exactly the number it replaces, because stored items or settings may keep the raw integer. The plan is to import app.DownloadItem and return those constants. I don't want an enum or a local set of constants here. That would change the return type for every caller, or leave two definitions that could drift apart.

The order of the checks and the suffix matching on the test string stay exactly as they are. The numbers returned stay the same too, as long as the constants match. So a name that fits more than one list still resolves the way it does now. A test should cover one extension from each list plus an unknown one, and assert the returned value against the DownloadItem constant. It should also assert the legacy number for at least one case, so a renumbered constant is caught.